In JSectionObjectFLM, the loop over underlaySections uses the index variable "consideable". That name is misspelled and says nothing about what it counts. Readers have to puzzle it out. The index should have a clear, descriptive name so the section-matching logic is easier to follow and maintain.

This block runs when the template is a JetRptSection and tilingSections is empty. It walks underlaySections by index, casts each element to JDSSection, and checks whether that section's template is a sibling or descendant of curSecOfObj. The counter is named "consideable". The name is unclear, reads like a typo of "considerable", and hides the fact that it is simply the position in underlaySections. I am renaming it to underlayIdx, which ties it to the collection it indexes and to the underlay variable it fills.

This is a pure rename. The start at 0, the strict less-than against underlaySections.size(), the increment and the elementAt lookup all stay exactly as they are, so behaviour cannot change. I am not switching to an enhanced for loop or an iterator. That would mean reasoning about the Vector-style access and any later use of the index, which is more than this cleanup needs. The variable is local to the for statement, so nothing else has to change. Existing tests should pass unchanged; no new test is needed.